Our activities inflate their layouts through a custom BindingUtil helper, some via BindingUtil.inflate and others via BindingUtil.setContentView. We want every activity, StatusActivity included, to use the standard AndroidX data binding API directly. That gives one consistent, well-documented way to set up views, without a project-specific wrapper.

In StatusActivity.onCreate the binding comes from BindingUtil.inflate(this, R.layout.activity_status), imported from the project's own BindingUtil. Other activities such as UpdateActivity and VoiceAssistantActivity also call inflate, while ConsentActivity, EmailActivity and WebViewActivity call BindingUtil.setContentView. The helper adds a layer of indirection, and with two entry points it is unclear how each one sets the content view. I am replacing both with androidx.databinding.DataBindingUtil.setContentView, which inflates the layout, sets it as the activity's content and returns the generated binding. I chose that over keeping or reshaping the wrapper because it is the stock API and removes the split between the two calls.

The main risk is that BindingUtil.inflate behaves differently from DataBindingUtil.setContentView, for example if it does not set the content view, or if it sets a lifecycle owner or other state. I still need to check that before relying on the swap. The ViewModel setup and the binding calls after it stay as they are. The unused BindingUtil import goes, and DataBindingUtil is imported instead. The same swap applies across the other activities, and whether BindingUtil can then be deleted needs a search for remaining callers. A test should launch StatusActivity and confirm that the activity_status views are displayed and bound to VersionCheckViewModel.